The AI services SDK model classes, LanguageIdentifierModel among them, import logging and disposable types from short, unclear packages such as a0.AppLog and hf.Disposable. Point them at the real logging package and the RxJava 3 Disposable so the SDK builds against proper, consistently named dependencies.

In LanguageIdentifierModel, the imports bring in AppLog from a0 and Disposable from hf. Those package names are unclear and don't match what the rest of the SDK is moving to. The other model classes, content filter, cropping, style transfer, super resolution, image quality and text recognition, are being switched to logging.AppLog and io.reactivex.rxjava3.disposables.Disposable. So this file should follow the same pattern. I'll only change the two import lines. The call sites keep using AppLog and Disposable by their simple names, so nothing else in this file should need editing, assuming the logging.AppLog methods have the same signatures.

Some siblings also need a CallbackPair replacement: they alias LambdaObserver and pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). This file doesn't import CallbackPair, so that probably doesn't apply here, but I'll check that nothing else relies on hf. For tests, compiling the module is the main check. After that, a bind/unbind round trip should show the stored Disposable still gets disposed.